When a subreport runs in a subreport engine, which has no page, a vertical section left without a width comes out with no width instead of spanning the subreport. Such sections should fill the subreport's width so their content lays out and shows properly.

Right now createSubReport gives the JDSSubReport its x and y from the space manager but never a width. In SectionPanelCreator, a section under a subreport takes its cross-direction size only from getNewPageSize() when that is not -1. With no new page size, which is probably the usual case in a subreport engine, a vertical section with width zero or less keeps that width. There is no subreport width to fall back on because none was ever set.

I'll set the subreport's width from spaceManager.getContainerWidth(), so the subreport is as wide as the space it is given. Then in SectionPanelCreator, when there is no new page size and the section is vertical and has no width, it takes subReport.getWidth(). Horizontal sections and sections that already have a width stay as they are, and the new page size still wins when set. The logic page's stemp still overrides afterwards. Tests should check that a zero-width vertical section in a page-less subreport gets the container width, and that explicit widths and new page sizes are left alone.